Two activity tests, HiActivityTest and QuestionListActivityTest, each copy the same reflective code that reaches into SwipeRefreshLayout's private refresh listener to simulate a pull-to-refresh. The simulation should live in one shared test helper, so the tests stay short and any fix happens in one place.

Right now each test looks up the private field "mListener" on SwipeRefreshLayout through reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh() directly. That is a support-library internal, and if the field is renamed both tests break and both need the same edit. The tests already send their shared interactions through the Screens helper: launching, tapping, waitFor. So the natural home is a static method there that takes the layout and fires its listener, with a short comment saying it stands in for a user's pull.

I'm keeping the reflection and not switching to something like setRefreshing(true), because setting the state probably doesn't call the listener, and the tests depend on the listener firing. HiActivityTest asserts the story count drops to 0 right after the call, and QuestionListActivityTest waits for 20 rows and then asserts isRefreshing() is false. The helper declares throws Exception, which the calling test methods probably already allow since they called getDeclaredField before. After the move, the SwipeRefreshLayout and Field imports come out of both tests and go into Screens. Both tests' assertions stay as they are and should pass unchanged.